The voice-message dialog leaks resources. Each successful recording builds a fresh MediaPlayer and drops the previous one without releasing it. Closing the dialog stops playback but leaves the recorder running, leaves the timer alive, and never frees the player. If the dialog is closed while a player is still preparing, the prepare result later arrives at a fragment that is gone. Closing the dialog by any path should free the player, the recorder and the timer, and re-recording should not pile up native players.

When a recording succeeds, onRecordSuccess assigns a new MediaPlayer to mediaVoices, and the old instance is never released. Each re-record therefore leaks a native player. The close button and the send path both stop playback if mediaVoices.isPlaying() and then dismiss. Nothing cancels `timer` or stops `mrecorder`, so a recording in progress keeps going after the dialog is gone. The existing comment on the close button says this directly: a recording in progress is not touched. The Handler callback also runs its switch regardless of whether the fragment is still attached. So a preparation that finishes after the dialog is dismissed works on a dead fragment and leaves the player unreleased.

I want one teardown point rather than cleanup scattered across the close and send click handlers, since the dialog can also be dismissed by back or an outside tap. I'll put it in onDestroy: cancel `timer`, call mrecorder.completeRecord(true), and release mediaVoices, each guarded against null. In onRecordSuccess I release the old player before creating the new one. In the Handler, when the fragment is no longer added, I release the player and return early. The isPlaying checks gain null guards, and I'll update the close-button comment to say that onDestroy now handles release.

One risk: onDestroy releases the player, and a late message then releases it again. That second release needs checking, because release on an already released MediaPlayer should be tolerated but calling other methods on it would not be. A test should cover these cases: re-recording twice releases the earlier players, dismissing mid-recording stops the recorder and timer, and a prepare message arriving after dismissal neither crashes nor touches the views.